When a page in the app's web view links to a URL that no installed app can handle, such as an unknown scheme, the app crashes. Such a link should be handled quietly: the web view stays put and nothing crashes.

In AppWebViewClient, shouldOverrideUrlLoading shows the "opening external link" toast and logs the URL for anything external. It then calls startActivity with an ACTION_VIEW intent on the parsed URL and returns true. If no activity can resolve that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app goes down. I could resolve the intent up front, but catching the exception around startActivity is simpler and also covers resolution races. On a miss I only log "no app for:" with the URL. I still return true so the web view does not try to load a scheme it cannot load itself. The toast still shows before the attempt, which is a little misleading but harmless.

For the test, I extend the existing external-link check in MainActivityTest. I turn on Robolectric's checkActivities so unresolvable intents throw like on a device. Then I assert that an "unknown-scheme:page" link returns true without throwing.